The library tests call TrackLibrary.rescanLibrary before loadTracks, which suggests that a rescan is what picks up new files and applies excluded sources. It isn't: rescanLibrary has an empty body, and the load does that work itself. The tests and their descriptions should say what really happens, so nobody relies on a rescan that does nothing.

In this visibility test, aTrackUnderAnExcludedSourceIsNotInTheLibraryAfterARescan writes files under Music/a, Music/a/deep and Music/ab. It sets replaceExcludedSources to Music/a, calls rescanLibrary, and then expects loadTracks to return only "three". The class comment also talks about "the library that a rescan loads". According to the note in TaskController, rescanLibrary is not in the build yet. So the exclusion has to be applied when loadTracks reads the sources, and the rescan call only makes the test look like it depends on it.

I'll remove the rescanLibrary call and rename the test to aTrackUnderAnExcludedSourceIsNotLoaded. I'll reword the comment to "the library that a load reads". The assertion stays the same: Music/a and everything below it is left out, while Music/ab, which only shares the start of the name, is still read. The same stray call comes out of LibraryDeleteTest, LibraryHistoryTest and AppSettingsHistoryImportTest. TaskController's comment gets reworded to say that the next load reads the imported folder and no rescan follows. I'm not deleting rescanLibrary itself here, because its other callers still need checking.